The theme file still refers to its color scheme, composer and content lambda by opaque names like o_2, p_2 and O.a_2. Nobody can tell from a signature what AppTheme takes. The file should use readable type names that match the rest of the UI code being cleaned up alongside it, with no change in behavior.

ThemeKt imports D.o_2 and G.p_2. It builds colorScheme as an o_2 from two ARGB longs, background then error. AppTheme takes an O.a_2 content, a p_2 composer and the changed flags. Those names say nothing. The same types are getting readable names across the UI package, as ColorScheme, Composer and ComposableLambda, and ComposeContentLambda already reads ThemeKt.colorScheme. So this file has to follow the same renames or it stops compiling against them.

I only swap the type names in the imports, the colorScheme field and the AppTheme signature. The constructor arguments stay the same, and so do the group key passed to V, the dirty-flag arithmetic and the skip check on B(). I keep the D. and G. package prefixes, because moving the classes would touch far more files. There is no logic to test here. A build that compiles, and a theme that renders the same colors and still skips when the content slot is settled, is enough to confirm nothing shifted.